After the earphone-watching service (`headset`) is stopped, it should no longer react when earphones are plugged in. Its plug state must not change once the service is gone. Today nothing checks this. A listener left behind after the service ends would leave the app holding stale earphone state that the video player relies on.

The video test already covers the no-earphones path. With the earphones out, the page reports a current time of 40, the app shows the Arabic message refusing playback without earphones, and the scripts `getCurrentTime()` and `stopVideo()` are sent. At that point `datasource._headplugstate` should be false. What the test never covers is the end of the `headset` service's life. If the service registers for plug events and does not let go when it is destroyed, a later plug still flips `_headplugstate`. I still need to look at the service's destroy handling to see whether it releases its listener.

I'll extend that same test rather than write a new one, because it already leaves the earphones unplugged. I'll stop the service with `Common.StopService` on `headset.processBA` and `headset.getObject()`, and give the looper a short `App.idle(10)` so the stop completes. Then I'll simulate plugging in with `plug(1)`. The assertion pins that `_headplugstate` stays false. That shows the event went unheard, not that it was merely ignored for playback.